MainActivity has an injected PermissionManager, but the activity component never fills it, so the activity comes up without the helper it needs for permission requests. The PermissionManager should be a single app-wide instance, provided once and handed to MainActivity whenever the activity is injected. The view-model key map and the view-model provider map should be built on Dagger's standard class-keyed map, not the project's own keyed-map wrapper. That way Hilt's view-model factory resolves MainViewModel and MapTestViewModel the usual way.

Today ActivityComponentImpl holds the singleton and activity-retained components and can hand out the view-model keys, but it has no injection method for MainActivity. Its PermissionManager field stays unset. getViewModelKeys wraps the ImmutableMapping of the two view models in a custom KeyedMap. ViewModelComponentImpl does the same for its providers and returns EmptyMapping.INSTANCE for the assisted map.

I'll add an injectMainActivity override; ActivityInjector declares it and Hilt_MainActivity calls it. It calls MainActivity_MembersInjector.injectPermissionManager, the same setter the members injector uses, with the value read from singletonComponent.permissionManagerProvider. I reuse that setter instead of assigning the field directly, so the logic stays in one place. The provider hands back an Object, so I cast it to PermissionManager. The instance comes from AppModule.providePermissionManager, a @Singleton over the application context. The singleton component still needs a look to confirm permissionManagerProvider exists and is scoped. Otherwise each activity could get a fresh manager.

For the maps, I replace KeyedMap with LazyClassKeyMap.of over the same ImmutableMapping, whose keys are class-name strings from ViewModelKeyHolder. The key order, MainViewModel first, must still match the provider order in ViewModelComponentImpl.getHiltViewModelMap. In that class I also switch the assisted map to Collections.emptyMap(). Remaining references to KeyedMap or EmptyMapping elsewhere need checking before those classes go. A test should show that MainActivity gets a non-null PermissionManager after injection, and the same instance across two injections. It should also show that both view models resolve by class through the factory.